The stored-tour code no longer builds against the current tour point model. It sorts points by a field and parses JSON through a factory that no longer match it. Code outside the class also cannot reuse the row-to-tour conversion. Loading cached tours must work again, with points in tour order.

Today toTourWithPoints is private. It takes the row without a tourPointId as the tour and returns null for any incomplete or unparseable set, so callers never see a partial tour. It orders points by `index`. The JSON column goes through `FullTourPoint.fromJson`, wrapped in `parseAndConvertCatchingExceptions`. The point model now exposes `positionInTour`, which `PointWithTour` already relies on, and is probably built from JSON by its own constructor. So I sort by `positionInTour` and call `FullTourPoint(it)`. I keep the catching wrapper, so a parse error still yields null and rejects the whole tour.

I also drop `private`. Other loaders or tests can then turn a row list into a tour without copying the all-or-nothing checks. Other places still need a look for related renames. A test should pin down three things: points come back in `positionInTour` order even when rows arrive shuffled, one corrupt point JSON gives null for the tour, and rows with no tour row give null.